On the home tab, picking a QR code picture from the gallery does nothing useful. The scan action assumes the old home fragment, and the scanned text never comes back to the home tab. The decoded link should be looked up the way a pasted key is, so the rebate dialog or the server's hint appears.

HomePresenter's scan entry starts ScanAct for request code 1 by casting mView to HomeFragment. The app's home tab is now NewHomeFragment, so that cast probably fails before ScanAct ever opens. NewHomeFragment also has no onActivityResult, so even a successful scan returns to nowhere. ScanAct already returns the decoded text as the "result" extra with RESULT_OK. I'll point the presenter's cast and import at NewHomeFragment. Starting the activity from the fragment itself keeps the result routed to the fragment, rather than to the hosting activity.

In NewHomeFragment I'll override onActivityResult and call super first. I only act on request code 1, RESULT_OK, non-null data and a non-empty result. Then I set mIsActivityBack and mSearchTaokey, and call mPresenter.onSearchForId with the text as type 1, the QR case. A cancelled pick or a picture with no code must change nothing. A test should scan a link with a rebate and one without, checking the rebate dialog and the hint text. It should also check that a blank picture leaves ScanAct open with the failure toast.